ReflectiveItemAdapter fails to create items whose class is a static nested class, because it always assumes a member class needs an enclosing instance. Static nested item classes should be instantiated like top-level ones, so list views built from them display properly.

Right now the adapter checks clazz.isMemberClass(). If that is true, it looks up a constructor taking the declaring class and a Context, and it passes the context twice: once as the enclosing instance and once as the Context argument. That only works for true inner classes, which really do get a hidden outer-instance parameter. A static nested class is also a member class, but its constructor takes only a Context. So getConstructor(pc, Context.class) probably throws NoSuchMethodException, and creating the item fails.

The smallest correct fix is to take the inner-class path only when the member class is not static. I can check that with Modifier.isStatic on clazz.getModifiers(). Static nested classes then go to the normal path, the same as top-level classes. I prefer this to catching the failure and retrying, because it states the real rule directly. Local and anonymous classes are not member classes, so they stay on the path they use today. A test should build the adapter with a static nested item class and confirm the item is created. It should also check that a non-static inner class declared inside the Context subclass still goes through the two-argument constructor.